When a contraband crate is opened, every prize hologram is shown to the player at once at the crate's centre. Each one then vanishes when its own timer ends. The prizes never spread out, the player cannot see which item is which, and the reveal is over before it registers.

Instead, each prize should appear only when its turn comes. It should then rise smoothly from the centre to its own slot in a row above the crate, with the prize's name floating just above it. All prizes should stay in place until the last one has arrived, and then be cleared together.

Right now ContrabandAnimationRewardFinal does very little. It stores its task helper, hologram, index and stands, and registers itself as the final reward animation. Its run method ticks, returns while the tick count is below RUNS, and then cancels its task and removes its own hologram. The last index schedules one follow-up task and every other index schedules a different one. The holograms are shown at the centre as they are built in ContrabandAnimation, and nothing ever moves them. So all the items stack on one spot, and each disappears on its own schedule.

I'll make showing the hologram part of the constructor, and stop the up-front show in ContrabandAnimation. The constructor runs on the main thread when the prize's turn comes, so it can also spawn things.

Each prize gets a target taken from the crate's helmeted stand that ContrabandAnimation now builds. The target is shifted sideways by index minus half of (prizeCount − 1), and up by 1.0 plus the crate's height offset. This centres the row for both odd and even counts, and a single prize sits directly above.

I'll compute the per-tick step once, as the difference divided by RUNS, and store it in stepX, stepY and stepZ. run then only has to add the step, teleport and update. That keeps the off-thread work to packet-style moves and avoids recomputing the target every tick. A ContrabandAnimationReward, an invisible small named stand, goes 0.6 above the target and shows the display name or the item name. It is stored on the task helper, so RepeatingTaskHelper probably needs a setter and getter for it.

Clean-up moves to the last prize. Individual prizes no longer remove their hologram; they only drop their rewardStands from the shared stands list, which the constructor now adds to. When the index equals prizeCount − 1, that prize removes every hologram in the list and schedules ContrabandAnimationReward$1 on the main thread for each helper's reward animation. That class presumably removes the named stand, and its body still needs a look.

A few details need checking. hologram.getLocation().add mutates whatever getLocation returns, so I need to know whether it returns a copy or the live location. The tick is incremented before the comparison, so the hologram may stop one step short of the target, and I'll verify where it ends up. A test should pin down the slot positions for one, two and three prizes. It should also confirm that a hologram is invisible before its turn and that no hologram or name stand is removed before the last prize finishes.